The stores that hold per-user data, such as the footer buttons, pharmacist workshops and community or column topics, listen on the dispatcher for a logout reset coming from an actions-view event. They should clear when the auth flow finishes logging out, so the next session never sees the previous account's data.

Right now ActionsViewStore subscribes with eventsOf to ActionsViewAction for loaded footer buttons. It also subscribes to ActionsViewEvent and empties footerButtonModels on ResetEvent.LoggedOut. The other stores do the same thing with their own imports of ActionsViewEvent. Those imports come from several unclear top-level packages, and some stores call eventsOf while others call subscribe. I want every store to clear on one authoritative signal, AuthEvent.LogoutEvent.LogoutComplete, and to use the dispatcher's observe method. ActionsViewAction should be used from the store's own package.

Observing the whole LogoutEvent type means my when has to handle other subtypes too, so it needs an else branch that does nothing. Only LogoutComplete empties the set, and the load path is unchanged.

The same swap is needed in the pharmacist, community, column and career stores. A test should load data, dispatch LogoutComplete, and assert that the store goes back to empty.